When photos are chosen in the photo picker, nothing happens: the user confirms the selection and stays on the picker. The picker should open the collage screen for the mode chosen on the main screen, passing the photos in the order picked. It should also honour the photo limit that mode sets.

Right now `onUrisSelected` in FC_SinglePhotoSelectorActivity has an empty body, so the selection is dropped. The main screen's mode buttons start the picker with a "target" extra naming the collage activity class and a "max" extra. The picker uses neither. My plan is to turn each Uri into its string, collect them in an ArrayList in the order the callback gives, and start the activity named in "target" via `setClassName` with a "uris" string-list extra. Going by class name means the picker needs no per-mode branching. Each collage screen still has to read "uris" on its own side.

In the setup code, after the listeners are wired, I'll call `setMaxCount` with the "max" extra. The current `maxCount` is the fallback, so launching without that extra keeps the existing limit. If "target" is missing, `setClassName` gets a null class name. That is probably fine because the picker is only reached through MainActivity, but it is worth a look.

Tests should launch the picker the way MainActivity does, set a max, and select photos. They should check that the started intent goes to the target class and carries the Uri strings in selection order. They should also check that the limit is enforced.